Two order confirmation screens, ConfirmOrderActivity and ConfirmGoodOrderActivity, each have a public method called isAppInForeground. The name suggests a check on the app's state, but the method actually sets the page's visible flag from the config presenter. Rename it in both screens so the name says what it does and nobody has to rely on a comment to explain it.

Today isAppInForeground in ConfirmOrderActivity takes AppConstants.configPresenter.onSubmitBlocked(), wraps it in a Boolean and passes it to binding.setVisible. It returns nothing and never looks at whether the app is in the foreground. The setup code that calls it needs a comment, "Despite its name…", to warn readers. ConfirmGoodOrderActivity has its own isAppInForeground that calls binding.setVisible with configPresenter.isShowEnabled(). Both read like a foreground query, and that misleads anyone reading the code. I'll rename both to initVisibility, which fits the other setup calls next to them (initEnsureButton, initAnimations), and shorten the comment in ConfirmOrderActivity.

The method bodies stay exactly as they are. Each screen keeps its own source for the flag, so the behaviour does not change. Because the methods are public, I still need to search the project for any other callers, including layouts or subclasses, before the old name goes away. A test only needs to confirm that binding.visible still takes the same presenter value after setup on each screen.